Tapping an owner's tile in the stories row opens a dialog that only shows the owner's name and a story count. That is a placeholder, not a viewer. The dialog should actually play the owner's stories, starting at the right one. Tests should then check for playback instead of the placeholder text.

Today the stories row test taps Boris Ivanov's tile and asserts that the dialog's decor view shows exactly "Boris Ivanov" and "2 stories". That pins the placeholder. Once the dialog hosts a real viewer with a pager of StoryView pages, those texts no longer make up the whole dialog. The first page is probably also created asynchronously as the pager lays out, so it may not exist yet when the click returns.

In the test, I wait with StandIns.await until the dialog contains a StoryView. Then I assert that its currentStory has id 201, Boris' first story in the stub data. I don't match against the texts, because a real viewer adds counters and controls that would make a text assertion brittle. The story id is what shows playback started in the right place. The archive test needs the same treatment (story 102). Deeper navigation, such as next, previous and moving on to the next owner, belongs in a dedicated viewer test rather than in this row test.